The auth helper in AuthManager reaches into Google Sign-In and Firebase Auth through unclear internal members: single-letter builder fields, GoogleSignInOptions.y/z/A, Preconditions calls, a direct GoogleAuthCredential constructor, and firebaseAuth?.f. That code is unreadable and breaks whenever the libraries change their internals. Sign-out, credential sign-in and current-user lookup should go through the libraries' documented public APIs. Behaviour should stay the same: an ID token for the default web client id, email and profile scopes, and the same returned user.

Right now signOutGoogle builds GoogleSignInOptions by hand. It creates a Builder from GoogleSignInOptions.y, sets builder.d to true (the comment says this requests an ID token), and runs Preconditions.e on the client id. It then checks that any earlier builder.e equals the new id, writes it to builder.e, and adds the scopes z and A to builder.a. The credential for Firebase is made by calling the GoogleAuthCredential constructor, and getCurrentUser reads firebaseAuth?.f. All of these are unclear internal names. This is the cause of the fragility: any library update can rename or hide them.

I'm replacing each with its public equivalent. The builder becomes Builder(DEFAULT_SIGN_IN).requestIdToken(clientId).requestEmail().requestProfile(). requestIdToken does the same non-empty check and the same "two different server client ids" guard internally, so I can drop the manual Preconditions calls. I'm reading z and A as the email and profile scopes, which is my inference from how they're used. That mapping still needs confirming against the library so the sign-in request doesn't change. GoogleAuthProvider.getCredential(idToken, null) replaces the constructor, and currentUser replaces f. The surrounding try block stays, so a failure while building the client is still caught the same way. The sign-out task is still not awaited.

The Preconditions and GoogleAuthCredential imports go away and GoogleAuthProvider comes in. I should search the project for other places that touch these internal members, because other call sites probably use the same pattern. For tests: the built GoogleSignInOptions should request an ID token for the web client id and include the email and profile scopes. The credential should carry the given ID token. getCurrentUser should return the FirebaseAuth current user, or null when there isn't one.